Each feedback component (scale, stars, smiles, radio) hands its remembered selection and callback to a different per-title holder, each with its own call. So a stored answer cannot be restored or read back the same way for every field type, and the new multi-select check field has nowhere to fit. All field types, whatever their value type, should register with one shared binder. The numeric scale should also pick its button range from the screen item type.

Today FeedbackScale keeps an Int state that starts at -1 and is re-created whenever resultCallback changes. It pairs that state with scaleCallback in a StateAndCallbackLambda and binds the pair through CallbackLocal.current.bind under settings.title.toString(). The other components do the same job through LocalFeedbackConfig.setLabel, an index assignment on CallbackLocal, or CallbackLocal.LocalFeedbackConfig.bind. The cause of the mess is that there is no single typed contract. The stored values also differ in type: Int for the scale and stars, FieldItem for the radio, and a list of items for the check field. A shared registry therefore has to hold pairs with their types erased. So I cast the scale's state to MutableState<Any> and its callback to (Any) -> Unit, and call register on LocalValueBinder.current, as the sibling components now do. I prefer this to giving each component its own typed local, which is the pattern that caused the split in the first place. The casts are unchecked. Erasure lets them succeed, but the binder must only ever feed an Int back to this entry, or a ClassCastException surfaces inside the callback.

The footer branch changes along with it. currentSettings.footer is now compared against ScreenItemType. Rating gives start 1 with count index + 1, Nps gives start 0 with count index, and anything else still throws IllegalStateException. The comment above that when block still names NpsNumeric and LikeDislike, so I should check it against the new mapping. Tests should pin two things. First, a value restored through the binder under the title updates the highlight and reaches resultCallback. Second, each item type yields the expected start and count.